Right now `deleteAll()` in AssetDirectories starts the external removal of the cache root and returns at once. Code that runs next may still find the old cache folders, or race with the deletion. The call should block until the removal has actually finished.

At the moment `deleteAll()` builds an `rm -rf` command with the cache root's absolute path passed as its own argument. When `mAssetCacheDirectory` exists, it runs that command through `Runtime.exec` and throws away the returned `Process`. The doc comment says plainly that completion is not awaited. That means a caller that recreates chat folders right after the call can lose them to a deletion that is still running. I'll keep the process and call `waitFor()` on it. The doc comment needs updating to say the call now waits.

Before waiting, I close the child's stdin and drain its stderr in a loop. That way the child can't block on a full pipe while I'm waiting for it. Stdout is closed in a `finally` block rather than read. Since `rm -rf` prints nothing to stdout, this is probably fine.

I restore the interrupt flag on `InterruptedException` instead of swallowing it. Start failures still fall into the empty `IOException` catch, and an IOException from draining lands there too. A test should check that the directory no longer exists as soon as `deleteAll()` returns, including for a path with spaces, and that a missing root is still a no-op.